Varmap generation for a resource leaves out some of the project's global IO variables. Today it only includes the globals taken from the new globals data (initial-value, IO and parameter variables), so global variables in the GLOBAL_IO group from the project's global variables are missing from the varmap. They should appear like every other global.

In VarmapController, the list of project globals is built from newGlobalsVariables. The initial-value VARIABLEs are copied first. The IO VARIABLEs are appended next. Then, if getAllParameterVARIABLE is non-null, the parameter VARIABLEs are added too. Variables that belong to the GLOBAL_IO EnumGroup but are held in the GlobalVariables object in the resource's lookup never reach this list, so they are missing downstream. I plan to fetch GlobalVariables through resource.getLookup() and append getVariablesList(EnumGroup.GLOBAL_IO) just after the IO variables. This keeps a single source list for everything that follows, rather than adding a separate pass.

Edge cases need a look. The lookup result could be null if a resource has no GlobalVariables registered. I need to check whether getVariablesList can return null, because the parameters list gets a null guard. It also needs checking whether GLOBAL_IO variables overlap getIOVARIABLE, which would produce duplicate varmap entries. A test should confirm that a GLOBAL_IO variable shows up in the generated varmap exactly once.